In ButtonRenderer, the captured UiState is held in a field and constructor parameter called `state`. That name is vague and reads as though it could mean recomposition or internal state. Other renderers are being renamed the same way. Rename it so the name makes clear it is the screen's UI state, and keep how it is passed to ReaderActions.Titled exactly as it is now.

ButtonRenderer is a Function2 that captures a palette, strings, a UiState, a location, a language, three callbacks and a flags int. When it is invoked, it sets the lowest bit of flags, runs that through updateChangedFlags, and forwards everything to ReaderActions.Titled. The UiState sits in a public final field named `state`. With Compose composer and changed-flag plumbing in the same class, that word is ambiguous. Sibling classes such as ListItemRow and FormScreenRenderer hold the same type and are moving to `uiState`. FieldRow and ItemList are getting similarly descriptive names too.

I'm renaming the field, the constructor parameter, the assignment and the argument to Titled together, and leaving everything else alone. Argument order, the flags | 1 forwarding, and the Unit return stay as they are. A different name such as `ui` would not match the siblings. The field is public, so anything outside this class that reads `state` directly needs a look and an update. The constructor's position-based signature does not change, so callers that construct it are unaffected. A test should construct ButtonRenderer, invoke it, and check that Titled receives the same UiState instance along with flags having bit 0 set.